Image capture in the scanner gets stuck. If `scannerCaptureImage` arrives while the camera is stopped, no picture is taken. Even after the scanner is started again, every later capture request is ignored. The same happens when a taken picture comes back with empty data. A capture that produces nothing should leave the next capture possible, while still allowing only one capture at a time.

Today the capture path checks `captureReady` and then calls `scanner.takePicture(this)`. After that it sets `captureReady` to false no matter what happened. `CameraScanner.takePicture` quietly does nothing when `camera` is null, so no callback ever arrives. The flag stays false until `processCapturedImage` runs, which never happens, so the scanner is blocked for good. `processCapturedImage` has a second leak: when the data is empty it only logs and leaves the flag false.

I'll have `takePicture` return a boolean: true once it hands off to the camera, false when there is no camera. The presenter clears `captureReady` before calling it and restores the flag if the call returns false. I'm not adding a null-camera check inside the presenter, because the camera state lives in `CameraScanner` behind `cameraLock`. Its answer is the reliable one. The empty-data branch in `processCapturedImage` also has to set `captureReady` back to true. The comments that describe the old stuck behaviour should go, and the field comment should match the new behaviour.

A test should open the scanner with `imageCapturing` on and make the surface ready. It then stops the scanner and sends a capture, which should do nothing. After starting the scanner again, a second capture should reach `scannerDidCaptureImage` with its own callbackId.